The network-change receiver sometimes stops sending "Internet ON"/"Internet OFF" alerts. A broadcast that sends no message still closes the alert gate, so a later real connectivity change goes unreported. The gate should close only when an alert is actually sent.

Right now, in the receiver's broadcast handling, `aSession.putInt("1")` runs after the ON/OFF branches finish. The comment there even says it is set on both paths, including when no message went out, and that this closes the gate until the next reset. The reset is probably tied to a message having been sent. So when a broadcast arrives and neither branch sends anything, the gate closes with no reset pending, and later alerts are blocked.

I'll move `putInt("1")` into each branch, right after `sendAlarmMessage`. That is the ON branch next to `putInton("1")`, and the OFF branch before `putIntOff("1")`/`putInton("0")`. I'll drop the unconditional call and reword the comment to match. I'm keeping the gating instead of removing it, because repeated broadcasts for the same state should still not re-alert. I still need to check where the reset of this value happens, to confirm it follows a send. A test should show that a broadcast which sends nothing leaves the gate open, so the next real ON or OFF transition still produces its alert.